In the Roland CJ/SJ cut layer settings panel, several label component names are built by concatenating string literal fragments, such as "nameLabel95" + "_name". This is harder to read and to search for. Each name should be written as one literal. The resulting component names must stay exactly the same, because anything that looks components up by name relies on them.

In RolandCJSJCutLayerSetting, the panel construction gives cutOffLabel, nameLabel, forceLabel and speedLabel their names by joining constant fragments, for example "forceLabel14" + "_force". The compiler folds these into a single constant anyway, so behaviour is correct. The problem is readability and searchability: grepping for "nameLabel95_name" finds nothing, even though that is the name the component actually carries. I'll write each name as one literal: "cutOffLabel0_cut_off_page", "nameLabel95_name", "forceLabel14_force" and "speedLabel15_speed".

The main thing to get right is the exact resulting string, underscores included. The cut-off label joins "cutOffLabel0", "_" and "cut_off_page", which gives "cutOffLabel0_cut_off_page". Any UI test or lookup by name probably depends on these strings, so they must not drift. The fields, spinners and getString keys stay untouched. The sibling job-setting class has the same pattern and gets the same cleanup. A test that asserts the four label names after construction would confirm that nothing changed.